The composable helpers in this file declare their Box and Column measure policies with the type `v0.E_2`. Anyone reading the layout code cannot tell what these values are without looking that type up. The same pattern appears in the gallery, grid and timetable screens. I want every one of these locals declared as the standard Compose `MeasurePolicy` type, consistently across the UI code, so the layout logic reads as ordinary Compose. Rendering and behaviour of the foodie item layout must not change.

This file builds its item layout by hand. It has an outer Box, a padded Column, a full-width Box that holds the buttons, and an inner Column for the buttons themselves. Each of these asks `D.h_2.c` (Box) or `D.o_2.a` (Column) for a measure policy and stores it in a local: `boxMeasurePolicy`, `columnMeasurePolicy`, `buttonsBoxMeasurePolicy` and `buttonsMeasurePolicy`. All four are typed as `v0.E_2`. That name says nothing, while the variable names and the surrounding `composerImpl.e(...)` group calls make clear these are layout measure policies. The type should say so too.

I will change only the declared type of these four locals to `androidx.compose.ui.layout.MeasurePolicy`. I will use the fully qualified name rather than adding an import. This file already writes Compose types that way, for example `androidx.compose.ui.BiasAlignment`, so the style stays consistent. Using `var` would hide the type instead of documenting it, which defeats the purpose. The right-hand sides, the alignments, the arrangements and the group keys all stay exactly as they are, so the runtime behaviour is unchanged.

The one real risk is compilation. `D.h_2.c` and `D.o_2.a` must return something assignable to `MeasurePolicy`. That probably holds, since the other screens make the same switch for the same calls, but I still need to check the declared return types. I also need to check how these locals are consumed further down, since a narrower static type could break a later call. After the change, `v0.E_2` should no longer be needed here; any leftover reference to it should go.

The same retyping has to happen in the gallery, grid, timetable search dialog and timetable screen files. In those files the Row policies from `D.k0_2.a` get the same treatment, and the gallery also swaps its `PagerState` import to the Compose pager type. There may be further files with the same pattern that I still need to sweep. No new logic is involved, so the main check is that the project compiles. Beyond that, a test rendering the foodie item, or an existing screenshot check if the project has one, should confirm the Box and Column layouts and the button placement are identical to before.